The membership walkthrough tests check what an agent's referral code unlocks, but they never buy the agents' own service with it. Nothing checks that the order page shows the service and the referrer, or that submitting the order sends it to the cashier at its real price. In the merchant add-consumption flow, the test also types a mobile number without waiting for the picture code for that number to load, so it can run ahead of the screen's real state. Both journeys should be covered the way a user goes through them.

The agent part of the membership test today looks at the member centre and the direct-push merchant list for a user with no merchants, then goes on to the 申请代理 rule page. It never buys the agent-only service "代理专享体验卡" with the agent code DL10711. So the path from the service detail, through the invitation-code dialog and the ConfirmOrderAty page, to PayOrderAty is untested. A price or referrer mix-up along that path would go unnoticed.

G2AccountTest already has helpers that search from the home search bar and open a result's service page just as a user would. They are private, so I will make search and result package-visible and reuse them instead of writing a second navigation path. Then I tap the appointment button and type the code into et_invitation_code in the latest dialog. I assert that the order page text has both the service name and "推荐人：陈经理(13900000711)". After 提交订单 I check the cashier from two sides. The fake backend's order record for cashier.mOrderNumber should have money "299.00" and goods.serviceName equal to the service name, and the cashier screen should show "299.00". Checking both the stored order and the screen pins down the price the user actually pays, not just what the page displays.

In the add-consumption step, the picture code in ivPicSmsCode is probably loaded through Glide once the mobile number is typed. Glide loads off the main thread, so a single looper idle may not be enough. I will poll with a bound of 60 rounds: sleep 50 ms, idle the main looper, then read the drawable again until it is a GlideDrawable. After that I assert the type and put the drawable in the failure message, so a missing load fails clearly and does not hang.

Other files probably need matching data, such as the service, its 299.00 price and the agent code in the fake backend. Those still need a look. The edge cases worth pinning down are that the referrer comes from the typed code, and that the service name on the order matches the one searched for.